The music playback service leaks resources as the user moves through tracks. Every notification rebuild registers another copy of the button broadcast receiver without removing the old one. The input streams used to load each track are never closed. In addition, Bluetooth devices are told the wrong track index when the track changes. Playback should run for a long session without piling up receivers or open file handles, and connected car or headset displays should show the correct track number.

The notification-building method in MediaPlayerService calls registerReceiver on the application context with mMessageReceiver every time it runs. Nothing ever unregisters the previous registration, so receivers accumulate for the life of the app context. I want to keep a reference to whatever receiver is currently registered, in a buttonReceiver field. Before each new registration I unregister that one if it exists, then record the new one. That is simpler than registering once in onCreate, because the code registers right where the listener is set via SwitchButtonListener.setListener, and I would rather not change that ordering. I probably also need to unregister in onDestroy, which still needs a look. In both track-loading paths the FileInputStream is only used to get a FileDescriptor for setDataSource and is then left open. MediaPlayer keeps its own reference once setDataSource returns, so I can close the stream right after that call and before prepareAsync.

The Bluetooth metadata call passes a local variable called position as the track index. The value the service actually tracks is the currentSound field, so I'll pass currentSound. To test this, rebuild the notification several times and check that a button press fires its handler only once. Then play many tracks and check that the number of open file descriptors stays flat. Finally, confirm that the Bluetooth index matches currentSound after next and previous.